The theory screen's search and tag-filter code is written against separate hand-made binding types, TheoryBinding and TagSearchBinding. The layout's single view binding is FragmentTheoryBinding, so these types and their field names no longer line up with it. The tag-result callback, the search view helper and the search text watcher should all work against that one binding, so the screen's views are reached consistently.

SearchResultCallback.onFragmentResult casts its binding to TheoryBinding and writes the chosen tag into tagText. It reads ARG_TAG_POSITION, which defaults to 0 when missing, and uses getOrNull, so an out-of-range position clears the text. It then calls requestTerms and requestDrivingVideos. The real layout's binding is FragmentTheoryBinding, where the tag label is tvChooseFilterTag. I don't want an adapter layer over the old types, so I'm retargeting every caller directly.

In this file I change the cast to FragmentTheoryBinding and set tvChooseFilterTag instead, and leave the position handling and both requests as they are. The comment says execute() casts the same fields to different types, so that path probably needs a look too. Elsewhere, showSearchView's parameter changes type, and SearchTextWatcher takes FragmentTheoryBinding and reads recyclerViewTheory instead of recyclerView. A test should check that a valid position sets tvChooseFilterTag, that a missing key selects tag 0, that an out-of-range position clears the label, and that both requests still fire.